The geo partner needs to download the file exports produced by our scheduled routines, for example a routine that exports SQL results to CSV. No partner credential lets it do this today. We want a token carrying the geo-files integration claim, bound to one tenant, to reach a routine's export route and nothing else. It must not open the routine's own record. A token bound to another tenant must be refused. This matches how the WebISS, Aprova and Fintel SGO partners are already limited to their own routes.

The partner-integration test class already checks each partner token the same way. The token opens its own routes, it gets FORBIDDEN elsewhere, and a token whose tenant claim is "outra" gets FORBIDDEN even on its own routes. The Fintel SGO case follows this pattern with the `integracao-fintel-sgo` and `integracao-fintel-sgo-tenant` claims. Nothing like this exists yet for the exports under `/api/agendamento-rotina/{id}/exportacao`, so the geo partner has no way in. I am adding a new pair of claims, `integracao-geo-arquivos` and `integracao-geo-arquivos-tenant`, and granting them only that export route. I am not reusing an existing partner's claim, because that would also open the other partner's routes to geo. The authorization rules in the other files still need a look to confirm they match the export path exactly and do not match the bare routine path.

The test inserts its own `agendamentorotina` row with id 992112, routine `EXPORTACAO_SQL_CSV`, and `ativo` false so the scheduler does not pick it up. It uses "on conflict do nothing" so a rerun does not fail. A freshly created routine has probably produced no files yet, so the export route should return OK with an empty body. I assert that empty body, which keeps the test independent of the export contents.

The test should pin down three things. The geo token with the test's tenant gets an empty OK on the export route. The same token gets FORBIDDEN on `/api/agendamento-rotina/992112`. A geo token for tenant "outra" gets FORBIDDEN on the export route. The class comment also needs to list the geo exports among each partner's allowed routes.